Several view-binding delegates, FirstGoalTimeDelegate among them, route image loading and view lookup through one opaque helper, `GeneratedOutlineSupport.outline12`. Its result is cast to the needed view type. This hides that each call loads a background image and then finds a label view. We want these bindings to read plainly and no longer depend on that helper.

In FirstGoalTimeDelegate's bind, `GeneratedOutlineSupport.outline12` takes four arguments: the `imageModelLoadingManager` of the `first_goal_background` view, `delegateItem.questionBackgroundImage`, the holder, and `R.id.minutes_label_text_view`. Its result is cast to TextView. The comment above it says it loads the background image and then finds the minutes label. From that I take it the helper calls `load` on the manager and then does a `findViewById` on the holder's container view. The real trouble is readability. A reader can't tell from the call what it does, and the `as TextView` cast hides which view type is wanted.

I'll write the two steps out directly. I call `.load(questionBackgroundImage)` on the manager, then do `holder.containerView.findViewById<TextView>(R.id.minutes_label_text_view)`, and drop the import. I prefer this to adding a named helper of my own, because the two steps are short and clear inline. The same pattern shows up in the corners predictor, full-profile achievement and match-day player delegates, and LivefyreMoshiAdapter uses a sibling helper, `outline18`. All of them should get the same treatment so the import can go everywhere. A test should check that the background image load still happens and that the minutes label still gets the plural text for `progress`.